Log calls across the app go through a class named `j` in `com.d.a`, using methods `a` and `b`. The call sites say nothing about the logging library or the log level. Logging should call the Logger library (`com.orhanobut.logger.Logger`) directly with named levels, so that log statements are readable and easy to search.

In this presenter, `searchProduct` logs twice through `j.a`: once after the `searchEnabled` check with the refresh flag, and once with the computed page before `loading` is set. The name `j.a` doesn't tell a reader which library or level is involved. The other call sites show the pattern: `j.a` is used for ordinary trace messages and `j.b` once for a height value. `j` is probably a thin alias over Logger, so I map `a` to `Logger.d` and `b` to `Logger.e`. I call Logger directly rather than adding another local wrapper, because a wrapper would just move the opaque name somewhere else.

This has to happen everywhere at once, since every file references `com.d.a.j`. That includes the Java callers, such as the JS bridge and the auction hall fragment. Their `(Object)` casts stay so the same single-argument overload is chosen. Only the log call and the import change. The message text and the control flow around each call stay the same. I still need to confirm that the Logger dependency is declared and that no references to `com.d.a.j` remain. The check is a clean build, plus a look that the `searchProduct` messages still appear at debug level.